After a transcode finishes, the "my works" list records the video under the original store-video path. This happens even when the output was moved to the temp video directory and the original file deleted, and even when FFmpeg failed. The list then points at missing or broken files. Finished works should be listed under the path where the file actually ends up.

Right now the FFmpeg completion callback removes the output path from MyCreationWorks. It then immediately calls addMyWorksVideo with AppInfoConfig.STORE_VIDEO + myName + "." + myType, before it checks the return code or whether the screen is finishing. Later, in the success branch, the file may be moved to Url.videoTempDir, and if `moved` is true the STORE_VIDEO copy is deleted. So the works entry is recorded too early and can name a path that no longer exists. It also names a failed output, and a successful output that gets deleted because the activity is closing.

I'll keep the MyCreationWorks removal where it is, since that bookkeeping applies to every outcome. The works registration moves into the success branch, after the move/delete step, and uses `(moved ? Url.videoTempDir : AppInfoConfig.STORE_VIDEO)` so the entry follows the real file location. The comment near the removal needs updating to match. The sibling activities (reverse, speed, compress, clip watermark, soundtrack) share the same pattern and get the same fix, including the updateMedia calls where they exist. A test should check three things: a failed run adds nothing, a run that succeeds while finishing adds nothing, and a moved result is listed under the temp dir.